The request-parameter class the futures code uses is called `e_2`, and its add method is `a`. Neither name tells a reader what they do. We want clear names across every call site so the request-building code can be read and maintained, with request behaviour left exactly as it is.

Here in TradeFutureRouter, the code that uploads the current fund account builds its request with `new e_2("user/uploadUserInfo")` and then calls `a("fundAccount", ...)`. It is the same pattern used in MoneyHistoryPresenter, TransferHistoryPresenter, LoginPresenter and TradeHomePresenter. The type is clearly a holder for an endpoint path plus key/value parameters. `ApiParams` with `put` says that plainly. The usual alternative would be to wrap `e_2` in a helper, but that adds a layer for no gain. A direct rename keeps `RequestManager.sendRequest` and the TCP managers unchanged.

The rename has to land in the class itself, in the `com.android.volley.a` package, and at every importer in the same step, or the build breaks. The import of `com.android.volley.a.f` in LoginPresenter is probably unrelated and stays as it is. The endpoint string, the parameter keys, and the choice of the application context for the handler all stay the same. A test should confirm that the parameters built for `user/uploadUserInfo` still carry `fundAccount` with the cached account value.